The navigation entry factory still refers to navigation back-stack types under short, unclear names such as h_2, u_2, o_2 and s_2. This makes its one real method, createEntry, hard to read and hard to keep in step with the androidx navigation and lifecycle libraries. It should use the library's own types, so callers can tell what they pass in and what they get back. Behaviour must stay the same.

Today createEntry takes a context, a destination of type u_2, a Bundle, a host lifecycle state of type s_2 and a provider of type o_2. It makes a fresh random UUID string as the id and checks the id, the destination and the state through L4.h_2. It then builds an h_2 directly, passing the id and a trailing null. Going by the parameter names and the package imports, these map to NavDestination, Lifecycle.State, NavViewModelStoreProvider and NavBackStackEntry. I plan to switch the signature and imports to those types and keep the argument order.

For construction I plan to go through NavBackStackEntry.Companion.create instead of a direct constructor call, because that is the library's entry point for this set of arguments. I keep the unique id per call, the null last argument and the existing checks as they are; bundle and provider stay unchecked. Callers of createEntry will need a look to confirm they already pass these types. A test should check that two calls for the same destination give entries with different ids, and that the destination and state given are the ones the entry holds.